Leaving the TET stores screen does not release everything its view model subscribed to. Subscriptions set up by the view model's helper functions, including the ones listening to the map-ready signal and the permission result, are collected in a store shared by every instance and never cleared. Old view models keep listening after their screen is gone, and each new visit adds more. When a view model is cleared, nothing it subscribed to should stay attached. A test should show this, in both store screens' view models.

TetStoresViewModel holds its own CompositeDisposable named subscriptions. The extension functions in the viewmodel files, such as reactPermissionGranted, do not use it. Each of those files declares its own private file-level CompositeDisposable, and its comment says one container is shared by every instance. So the subscriptions on onMapReady and permissionGranted land in a container with no owner. Clearing the view model cannot reach it. Every instance that calls those functions adds to it, and nothing ever disposes it. That is a leak, and the stale view models keep reacting to events.

The fix is to remove the file-level containers and have the extensions add to the instance's container instead. Since the extensions live in other files, the instance field has to become internal rather than private. I would rather not make it public or add an accessor just for this. The same pattern exists in the tetstores.viewmodel package and the stores.view_model package, so both change together. I still need to confirm that the view model's onCleared disposes subscriptions. If it doesn't, that is the other half of the fix. Once the files lose their private declarations, the `subscriptions` name in the extension bodies resolves to the member through the receiver, so their bodies probably need no edits.

The test should go through the real lifecycle rather than calling onCleared directly. I'll build the view model through a ViewModelProvider backed by a ViewModelStore, using a small factory. Then I clear the store and assert that neither onMapReady nor permissionGranted still has observers. To share the wiring with the existing grouping test, I'll pull the database, repository and interactor setup into a helper that returns a TetStoresViewModel.